When the device has more than one matching network, for example Wi-Fi and mobile data, losing one of them makes the network status report "offline" even though another network still works. The app then wrongly acts as disconnected. Status should only become false once every network is gone.

Right now the NetworkCallback inside NetworkLiveData posts true from onAvailable and false from onLost, whichever network the callback is about. A request can match several networks at once, and each one gets its own onAvailable and onLost. So when Wi-Fi drops while cellular is still up, onLost posts false and observers think we are offline. The last event wins, and nothing tracks how many networks are actually up.

I'll keep a set of the Network objects that are currently available. onAvailable adds to it and onLost removes from it, and onLost then posts whether the set is still non-empty. I'm using a set rather than a counter so that a repeated onAvailable for the same network can't inflate the count, and so that a lost network we never saw doesn't drive the count negative. The callbacks can run off the main thread, so access goes through synchronized on the set. A test should cover two networks becoming available, losing one (still true), then losing the other (false).